In the newsfeed channel editor, channels in the "other channels" section ignore the size and margin settings from their item layout. They end up laid out differently from what the layout specifies. They should appear with the dimensions and spacing the item layout defines.

In addOtherChannelView, the item comes from inflate(getContext(), R.layout.item_newsfeed_channel, null). With a null root, the inflater has no parent to build LayoutParams from, so it drops the layout_width, layout_height and margin attributes on the item's root. The view is probably added to flOtherChannels later, and at that point it gets only the container's default params. That explains the spacing and size mismatch.

I'll inflate through LayoutInflater.from(getContext()) with flOtherChannels as the parent and attachToRoot false. The static View.inflate with a non-null root would attach immediately and return the parent instead of the item. I still need the item itself for bindChannel and the click listener, and the existing code presumably adds it afterwards, so attaching now would risk adding it twice. One thing to check: if flOtherChannels is a custom flow layout, its generateLayoutParams(AttributeSet) must keep margins, or nothing improves. I also want to check whether the other channel list is inflated the same way and needs the same fix. A test should confirm that an item in flOtherChannels carries the XML width, height and margins.